Submitting an in-car record from this fragment has several faults. If location fails and the user types no address detail, the failure message in the address view counts as an address, so the record goes through with no real address. The signature image is written to one file path while a different File is uploaded. A failed save still leads to an upload. A network error with no message can crash the failure callback. After an upload succeeds, the confirm step runs on a worker thread that never finishes. Submission should reject a missing address, upload the saved signature or stop with a message, and run the confirm step on the UI thread.

The submit handler builds `addressstr` by joining the trimmed text of `tv_adress1` and `ed_vehicle`, and it shows the "请输入地址后再提交" dialog only when that string is empty. When location fails, the address view keeps an error string instead of an address. The listener comment says that text is not empty, so the check passes. The view's failure text is probably "定位失败!". I will treat exactly that value as empty before joining, so the check only passes if the typed detail is present. Any other error text the listener might write still needs a look. A full rework of how the view holds its state would be larger than this fix needs.

For the signature, `imageName` is built from the locale's date-time pattern and used to create `file`, but `filePath` comes from `getFilePath(fileDir)`, which makes its own timestamped name. `signatureview.save(filePath)` and `uploadImg(file, ...)` can therefore refer to different files. If the two timestamps differ, the upload sends a file that was never written. The clean fix is to take `filePath` from `file.getAbsolutePath()`, so one name is written and uploaded. `getFilePath` may then have no callers and should be checked. The date-pattern name itself is unchanged.

Today the `IOException` from `save` is only printed, and the upload goes ahead anyway. I will show a short toast ("签名保存失败") with `ToastUtil` and return, so nothing is uploaded when the save fails. This runs on the click path, so a toast is fine there.

In `onFailure`, `Log.e` gets `e.getLocalizedMessage()`, which can be null. Android's logging probably rejects a null message and throws on the OkHttp thread. Wrapping it in `String.valueOf` logs "null" instead. The user still gets no feedback on an upload failure. I leave that as it is.

The success callback calls `Looper.prepare()` and then `initsureData`, followed by `Looper.loop()`. That gives the OkHttp worker a looper so dialogs and toasts can be created there. But `loop()` never returns, so every successful upload leaves that thread blocked, and the UI work runs off the main thread. Posting `initsureData` through a `Handler` on `Looper.getMainLooper()` moves the dialog and the confirm requests onto the main thread and lets the worker return. The captured `data` and the photo URLs must be effectively final for the anonymous `Runnable`. `data` is assigned once. The other values are already captured by the enclosing `Callback`, so they should qualify. By the time the post runs, the fragment may have been detached, so `initsureData`'s use of `getContext()` needs a look. The comment in `onLocationChanged` should also now say that submit treats the error text as empty.

Tests should check five things. With the address view showing the failure text and an empty detail field, submit shows the dialog and does not upload. The path passed to `save` is the same as the path of the uploaded `File`. A forced `IOException` shows the toast and makes no upload call. `onFailure` with a null message does not throw. And `initsureData` runs on the main looper while the callback thread returns.